LocalFragment, the local Top 40 chart screen, is written against the old HTTP wrapper types in the http package and the old ChartItem in the model package. The rest of the UI layer is moving to Retrofit's call types and the relocated ChartItem model. This fragment needs to follow, so it compiles alongside HomeFragment and the adapters that already use those types.

Right now LocalFragment builds a PodcastApi from AuthApiClientHolder and calls getTop40(country). It holds the result as an ApiCall<JsonElement> and enqueues an ApiCallback with onFailure and onResponse, where the response is an ApiResponse. It also imports ChartItem from model. HomeFragment uses the same "top40local" cache key and is moving to retrofit2.Call, Callback and Response and to com.zenverix.app.models.ChartItem. The chart adapters import ChartItem from that package too. If this fragment kept the old types, the same chart item would be two unrelated classes. The callbacks also probably would not line up with what PodcastApi declares once its return types are Retrofit Calls.

The fix is a type swap only. I change the imports, the declared call type, the anonymous callback type and the two override signatures. The method names onFailure and onResponse, and response.body(), are the same in Retrofit, so the bodies stay as they are. That includes the dismissal of loadingIndicator on both paths and the parsing of the "data" array. I'm not adding an adapter layer over the old http types, because the sibling fragments are dropping them outright. I still need to check that PodcastApi.getTop40 now returns retrofit2.Call<JsonElement>. A compile is the main check. A behavioural test should confirm the loading dialog closes on both failure and success, and that the chart list fills from the "data" array.